Several other parts of the app cannot reach the reader the way they need to. Some callers have to open it at the start of a book by id, name, share origin and source. Others have to send a tap on the exit dialog's buttons into the reader's existing wishlist-dialog handling. A flow that opens the reader only to show the batch-subscribe sheet needs the reader to close along with the sheet. The reader's disposables also have to satisfy what its supertypes now declare. Until all of this is in place those callers do not build, and the subscribe-only flow leaves an empty reader behind.

Today `ReaderActivity` holds `disposables` as a plain `val` of the `CompositeDisposable` from `io.reactivex.disposables`. Something the activity implements probably now declares `disposables` with the type named `a_2` in that package, so the property has to become an `override` of that type. I am importing `a_2` under the alias `CompositeDisposable` so every other use in this file keeps reading the same. What `a_2` itself is remains unclear, and whether it offers everything the file calls on `disposables` still needs a look.

The companion already has `start`, which forwards to `a0_2.t(context, bookId, chapterId, isRead, source)`. I am adding `startRead` on that same path rather than building a second way in. It always opens chapter 0, passes `fromSystemShare` on as the `isRead` flag, and leaves `bookName` unused because it only names the book to the caller. I am also adding a static `handleDialogClick(activity, dialog, which)` that hands straight to `onWishlistDialogClick`. That way code outside the activity can route the exit dialog's buttons without copying the handler's logic. Both are `@JvmStatic` so Java callers can reach them as plain static calls.

For the subscribe-only case I am adding a mutable `keepReaderOpen` next to `showBatchSubscribe`, defaulting to true so the ordinary reader behaves as before. The flow that opens the reader only for the sheet sets it to false. The code that reacts to the sheet closing has to read the flag and finish the activity. That belongs to the sheet or dismiss handling, which still needs checking.

A test should pin down three things. First, `startRead` reaches `a0_2.t` with chapter 0 and `isRead` equal to `fromSystemShare`. Second, `handleDialogClick` forwards the dialog and `which` unchanged. Third, `keepReaderOpen` starts out true.